ActionStateContinuation, the three-argument suspend lambda that dispatches on a `variant` byte, does not build against the real Kotlin coroutine runtime. It extends a `SuspendLambda` and implements a `TriFunction` that are not the standard library's types, and its `invokeSuspend` takes a plain `Any?` where the runtime expects a `Result`. Because of this, the class cannot behave as a genuine coroutine lambda or be resumed by kotlinx.coroutines. It should use the standard coroutine base and the standard three-argument function type, and keep its per-variant behaviour unchanged, in line with the sibling suspend-lambda classes in the package.

Right now ActionStateContinuation extends `SuspendLambda(arity, continuation)` and `TriFunction`. There is no import for either, so both probably resolve to something inside the `unnamed` package rather than to the stdlib. Its `invoke` switches on `variant` from 0 through 13. Most branches build a fresh instance with arity 3, fill in `flag` and `payload` from the arguments, and call `invokeSuspend(Unit)` on it. Variant 2 instead builds from `payload as Sink` through a separate constructor. `invokeSuspend` is declared as taking `r: Any?`.

The real base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. Its abstract step function is `invokeSuspend(result: Result<Any?>)`, so the present override cannot override it, and every call site passing a bare `Unit` fails to type-check. `TriFunction` also isn't `Function3`, and the coroutine machinery and `createCoroutine`-style callers expect `Function3`. So I'll point the class at the stdlib `SuspendLambda`, implement `Function3<Any?, Any?, Any?, Any?>`, change the override to take `Result<Any?>`, and pass `Result.success(Unit)` in every branch.

`SuspendLambda` is internal to the stdlib. Reaching it from outside needs the file-level suppressions `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_SUPER_CLASS`, because a public class now extends an internal one. The alternative would be to rewrite all fourteen variants as ordinary `suspend` lambdas and let the compiler build the state machines. That would throw away the shared dispatch structure and touch far more behaviour than I want to. The suppression route is a targeted fix, and it keeps `flag`, `payload` and the variant switch exactly as they are.

At runtime, `Result` is an inline class, so `Result.success(Unit)` is carried as `Unit` itself. The first step of each freshly created instance therefore sees the same value it did before. Inside `invokeSuspend`, any place that reads `r` as a value, or should rethrow a failure, now gets a `Result`. I still need to check that body, probably adding `throwOnFailure`-style handling or `getOrThrow` where a resumed step consumes the result. Two more things need a look. I need to confirm that `CoroutineSignal.COROUTINE_SUSPENDED` is the same marker the stdlib uses, or suspension will not be recognised. I also need to confirm that the existing `invoke(a, b, c)` matches `Function3.invoke`'s signature. The variant 2 constructor taking a `Sink` also has to pass a valid arity and continuation up to the new base.

The same conversion is needed in the sibling classes that share this pattern. These are ResultCollector, SuspendDispatchLambda2 and SelectionUpdateLambda, which all move to `Function3` and `Result`-taking `invokeSuspend`, plus the two-argument WebViewSuspendAction and FileShareCoroutine, which only change the `invokeSuspend` signature and call sites. They should all get the same file-level suppression and import, so the package compiles consistently. Once nothing references the package-local base and function interfaces any more, they are probably removable, but I'll confirm there are no remaining users first.

A test should invoke the lambda as a `Function3` for several variants. It should check that variants which read `b` as the Boolean flag and those which read `a` each populate `flag` and `payload` correctly. It should cover variant 11, which only casts the flag and ignores its value, and variant 2, which reuses its own `payload`. Each invocation should return either a value or the suspension marker, and a resumed coroutine should continue without restarting its block. A failed `Result` passed on resume should propagate as an exception rather than being treated as a normal value.